On the home page's seckill section, the "more" entry currently opens the seckill screen. It should take the user to the home video list screen instead, because that is now where the section's "see more" is meant to lead.

In KillViewHolder, the click listener on rlMore builds an Intent from mContext.getContext() to HomeSeckillActivity and starts it through mContext, which is a MainHomeFrags fragment. The screen it opens is simply the wrong one now. I only need to point the Intent at HomeVideoListActivity and swap the import. I keep the context and startActivity call as they are, because only the destination changes. No extras are passed today, so I won't add any. Whether HomeVideoListActivity needs extras still needs a look.

Related screens are being retargeted too. RightAdapter now opens HomeGoodListActivity instead of HomeSearchListActivity. Because the Intent will now target it, I should confirm HomeVideoListActivity exists and is declared in the manifest. I should also check whether HomeSeckillActivity is still referenced anywhere. A test should tap the more button and check that the started Intent's component is HomeVideoListActivity.